In the Guild class, two accessors for the skills table have names that do not match what they return. The one that reads the skill's level is named as if it returned a cost. The one that reads the icon id is named as if it returned a maximum level. The doc comments already say what each column really holds, but anyone reading the call sites in the skill row builder, the info drawing code or the icon sync has to check those comments to see what is going on. Please give both accessors names that say what they return. Behaviour should not change.

Right now getSkillCost parses column 2 of a skills row, and its comment says loadSkills fills that column with the skill's level. getSkillMaxLevel parses column 4, which the comment says holds the icon field. The callers already use the values correctly despite the names. buildSkillRows puts "Lv." in front of the getSkillCost result. The selection handler passes the getSkillMaxLevel result to loadIcon and stores it in detailIcon. drawInfo fills rowIcons from it, and the sync routine builds the iconIds array for loadIcons from it. So nothing is broken at runtime. The problem is only that the names point readers the wrong way, and that could lead someone to use one of these as a real cost or cap later.

I'll rename them to getSkillLevel and getSkillIconId so each name matches its column, and update every call site in this file. I'm not adding getSkillLevel and getSkillIconId as wrappers beside the old methods, because keeping the misleading names around is the very thing I want to get rid of. Both methods are public, so I still need to search the rest of the project for other callers of getSkillCost or getSkillMaxLevel and rename those too. The parsing stays exactly the same, Integer.parseInt on the same column indexes, and so do the casts to short at the call sites.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A small test can still pin the mapping: fill a skills row with different values in columns 2 and 4, then assert that getSkillLevel returns column 2, getSkillIconId returns column 4, and the row builder produces "Lv." followed by the level.